The activity class that builds forms from templates is full of bare numbers standing in for Android framework values: font units, layout sizes, the no-title window feature, activity result codes, a display density and the back key code. Anyone reading it has to remember what 2, -1, -2, 1, 240 or 4 mean, and the inline comments do not always help. Please make this code readable by using the platform's named values, and tidy the small leftovers nearby, such as a redundant cast and an unused local. Behaviour must not change.

The class uses raw integers wherever it talks to the framework. `fontUnit` defaults to 2 and is set to 3, 0 or 1 from the form's `fontUnit` attribute. Layout widths and heights are set to -1 and -2, both in the dialog component sizing and for the root layout. `requestWindowFeature(1)` hides the title. `onActivityResult` compares `resultCode` to 0 and -1. The density check compares `densityDpi` to 240, and `onKeyDown` tests `keyCode == 4` before removing the entry from `PluginManager.pluginNames`. It all works, but each number has to be decoded by the reader, and that is the whole problem.

My plan is to replace each literal with the framework constant that has the same value. Font units map to the `TypedValue` complex units: 0 is `COMPLEX_UNIT_PX`, 1 is `COMPLEX_UNIT_DIP`, 2 is `COMPLEX_UNIT_SP` and 3 is `COMPLEX_UNIT_PT`. That pairing matters because `fontUnit` is probably passed straight to `setTextSize(unit, size)` somewhere else, so the values have to stay identical. The existing comment calls 2 the default, and that is exactly SP. For layout params, -1 is `FILL_PARENT` and -2 is `WRAP_CONTENT` on `ViewGroup.LayoutParams`, which is already imported as `LayoutParams`. I use `FILL_PARENT` instead of `MATCH_PARENT`. They share the value -1, and `FILL_PARENT` exists on every API level, so I don't have to think about the project's minimum SDK in a change that should only touch naming. `Window.FEATURE_NO_TITLE` is 1, `RESULT_CANCELED` and `RESULT_OK` are 0 and -1 and are inherited from `Activity`, `DisplayMetrics.DENSITY_HIGH` is 240, and `KeyEvent.KEYCODE_BACK` is 4. I need to add imports for `TypedValue` and `Window`. `KeyEvent` and `DisplayMetrics` are already imported.

I also considered defining my own constants in the class for these values. That would add a layer the reader still has to look up, and the framework already names every one of them, so I don't.

One thing looks odd but I'm leaving it alone on purpose. The density branch sets `PluginManager.lowDensity = true` when the density is high. Switching to `DENSITY_HIGH` makes that mismatch easier to see, but changing what it does is outside a naming cleanup, and other code may depend on the flag as it behaves now. It deserves a look on its own.

While I'm in these areas I'll do two small tidy-ups. In the single-choice dialog path, `singleChoice` is cast to `ScriptObject` a second time even though `dbo` already holds it, so I read `selected` from `dbo`. In `onConfigurationChanged`, the `orientation` local is computed and never used, so I drop it and leave only the super call. Neither changes behaviour: `getResources().getConfiguration()` is a getter with no side effects we rely on.

Since every replacement has the same value as the literal it replaces, the compiled behaviour should be identical. The useful tests are to check that the `fontUnit` attribute values "px", "dip" and "pt", plus the default, give 0, 1, 3 and 2. Dialog width with "", "auto", "fillparent", "100%", a number and a bad value should give -2, -2, -1, -1, the number and -2. The cancel and ok result paths should still produce the "cancel" and "ok" callbacks, and the back key should still remove the plugin entry before falling through to `super.onKeyDown`.